The mutation result classes type their fragment fields with names that do not match the fields or the GraphQL fragments behind them. For example, `resourceNotFoundExceptionFragment` is typed `ResourceNotFoundData`. The types should be named consistently after their fragments so the API reads clearly and predictably.

In UpdatePrerecordedMessageMutation, the `UpdatePrerecordedMessage` result holds `prerecordedMessageFragment` typed `PrerecordedMessageFragment`. Its sibling field `resourceNotFoundExceptionFragment` is typed `ResourceNotFoundData` and imported under that name. The mismatch is not limited to this file. Other mutations use `UserInputError`, `UnauthorizedException` and `RemoteUpdateRequest` for fields named `userInputExceptionFragment`, `unauthorizedExceptionFragment` and `workspaceConversationWithUnreadFragment`. I am renaming the types after their fragments rather than renaming the fields, because the field names match the fragment names and callers already use them.

Here I only need to swap the import and the field type to `ResourceNotFoundExceptionFragment`. The field name and its nullability stay as they are. The rename has to land together everywhere. That means the fragment class declaration itself, the other mutation result classes, and adapters such as SendPrerecordedResultAdapter that declare locals of the old type. Any remaining reference to the old name breaks compilation. So a full build is the real check. Existing tests that parse each fragment-typed response should keep passing unchanged.